Some Context parameters in the app carry unclear names. One is the single letter `t` in SplashActivity's `createAppDir`. Another, `mContext`, is a constructor parameter that shadows the field of the same name. Rename these parameters to a plain `context` so the code reads clearly, with no change in behavior.

In SplashActivity, `createAppDir` takes a Context named `t`. The method checks that external storage is mounted and writable, then creates the app directories and copies raw resources. If storage is not usable, it shows the "SD卡不可写" toast through `t`. The single-letter name says nothing about what the argument is. The HospitalDetailAdapter constructor has a similar problem: its parameter `mContext` shadows the field, so the code only works through `this.mContext=mContext`, which is easy to misread. I'll rename both to `context` and update every use inside the method bodies. The field `mContext` keeps its name.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites change. One oddity I'm leaving alone: `createAppDir` still passes `this` rather than the parameter to `copyFilesFromRaw`. Aligning that would be a behavior question, not a rename. There is nothing new to test. The build compiling and the existing behavior being unchanged are the checks.